The code that sets up list dividers on the user info screen, and on many other screens, calls the divider builder through one-letter class and method names. Nobody can tell which options are set. The calls should read clearly while dividers look exactly as they do now.

Right now `MiUserInfoActivity` builds its divider with `n(context).b().a(new DividerColorProvider(this)).a(new DividerVisibilityProvider(this)).d()`. The class `n` and the `a`/`b`/`d` calls say nothing. The two `a(...)` calls are overloads picked only by argument type, so a reader has to dig into the library to know one sets colour and the other sets visibility. I'll point these call sites at descriptively named members: `HorizontalDividerItemDecoration.Builder`, `showLastDivider()`, `colorProvider(...)`, `visibilityProvider(...)`, `build()`. The call chain stays in the same order, so the behaviour should stay the same.

The same rename runs through every other screen that uses the builder. That includes the imports of `n` in the fragments, activities and dialog that import it directly, and the other one-letter calls such as `size`, `color`, `marginProvider`, `marginResId` and `showFirstDivider`. Each one-letter call needs its own careful mapping, because overloads like `b()` and `b(int)` mean different things. A check should confirm the user info list still draws its last divider, takes colours from the colour provider, and hides dividers where the visibility provider says to.